The campaign routing class refers to its logger and to the Braze in-app message type through short, unclear names such as a_2.b, a_2.a and com.appboy.q.b_2. These do not match the public APIs of the logging and Braze libraries the project depends on. That makes the class hard to read, hard to review and fragile to build against the published libraries. The routing, cross-promo and no-creative code should use the libraries' real, documented types and logging calls. Routing behaviour and the text of every log message should stay exactly as they are today.

Today the router takes the in-app message as a com.appboy.q.b_2 in showNoCreative, showInter and routeCampaign. It logs through a class imported as n.a.a_2, calling a_2.b for progress messages such as "NoCreative triggered" and "NoCreative Inter - showCachedInter". It calls a_2.a for the boolean results of canShowCrossPromoCampaign, hasNoCreativeCampaign and isCrossPromoCampaign. None of these names say what they are. Someone maintaining the class has to guess that one is a logging facade and the other is Braze's in-app message interface.

The need is readability and a build that lines up with the public library surface. The message parameter is really a com.appboy.models.IInAppMessage. The listener in the companion class already overrides beforeInAppMessageDisplayed, and that override is being moved to the same type, so the router's signatures have to accept it too or the hand-off in routeCampaign stops lining up. For logging I use timber.log.Timber directly rather than adding a wrapper of our own. FileLogTree is moving to extend Timber.DebugTree and override log. BrazeManager is moving to iterate Timber.forest() and check for Timber.DebugTree. An extra wrapper would only add a second name to learn.

The level of each call has to be chosen, not just renamed. I read the a_2.b calls as debug-level, so the "NoCreative …" progress messages and the "not provided" fallbacks become Timber.d. I read the a_2.a calls that report the three boolean checks as info-level, so they become Timber.i. The %b format placeholders and the message strings stay identical. Anyone filtering logs by text still finds them. The surrounding control flow does not change. That includes the null-message branches, the empty-url check before showSubsNoCreative, and the switch where "instant" loads fresh and "cached" or anything else shows the cached inter.

This has to happen in step with the other pieces. CampaignInAppListener changes its message type and its Timber.e call. BrazeManager switches to AppboyConfig, Appboy.configure, AppboyLogger.setLogLevel, AppboyLifecycleCallbackListener and the getValue/onNext calls on brazeInitialized. FileLogTree gets its new base class, and AttributionRepository moves to io.reactivex types. Any other file still importing n.a.a_2 or the short Braze names will probably need the same treatment, and that still needs a look across the project.

A test should plant a recording Timber tree and drive routeCampaign with a mocked IInAppMessage and extras. It should assert two things. The no-creative and inter paths each reach the matching controller call. Each log message arrives with the expected text and priority: debug for routing steps, info for the three checks. It should also cover a null message reaching the "not provided" branches without throwing. It should check that an inter_type other than "instant" still falls back to showCachedInter.